When a share item's image is already square, building the thumbnail recycles the bitmap stored in the caller's bundle. Any later read of that image finds it recycled and the share breaks. Thumbnail creation should only free bitmaps it made itself and leave the caller's bitmap usable.

The thumbnail code takes the image, crops it to a centered square with Bitmap.createBitmap when the sides differ, then scales it to THUMB_SIZE with createScaledBitmap. Afterwards it recycles `image` whenever `thumb != image`. If the source was already square, no crop happens, so `image` is still the very bitmap held in the bundle. Scaling then gives a new object, the check passes, and the caller's bitmap is recycled. Anything that reads the bundle afterwards sees isRecycled(). The reverse case is fine: createScaledBitmap may return the same object when no scaling is needed, and then nothing is recycled.

I still want to free the cropped intermediate, so I keep the recycle but also require that `image` is not the bundle's bitmap, comparing against getImageFromBundle(bundle). I should check that this returns the same stored instance rather than a decoded copy. If it returns a copy, the identity check would never match, and a reference held before cropping would be the better thing to compare. A test should give a square bitmap, run the thumbnail step, and confirm the bundle bitmap is not recycled. It should also confirm a non-square source's cropped copy still is.